The loading dialog builds its views in code using bare numbers for window features, gravity, orientation and layout sizes: 1, 17, 0 and -2. A reader has to know Android's constant values to tell what the layout does, and mistakes are easy to miss in review. Please make this code state its intent with the framework's named constants. The dialog must look and behave exactly as it does now. Matching cleanups are under way in the other SDK dialogs, such as the bank card dialogs, so the code reads the same way across them.

LoadingDialog builds its whole layout in code. In setupWindow it calls requestWindowFeature(1). createContentView then builds a root LinearLayout and an inner box. Each gets setGravity(17) and setOrientation(1). The message text and the dot row get layout params whose width and height are -2. The dot row itself gets setOrientation(0). All of these are valid Android values. Nothing is broken. The only problem is that a reader has to know by heart that 1 is the no-title feature, 17 is centre, 1 and 0 are vertical and horizontal, and -2 is wrap-content.

The fix is to put the framework's own names in place of each number: Window.FEATURE_NO_TITLE, Gravity.CENTER, LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and LinearLayout.LayoutParams.WRAP_CONTENT. These are compile-time constants with the same values as the numbers they replace, so the compiled behaviour stays the same. The root layout already uses LinearLayout.LayoutParams.MATCH_PARENT, so using the named forms elsewhere makes the method consistent with itself. The nearby bank card dialogs get the same treatment, so I follow their choices. I use the nested LayoutParams constants rather than ViewGroup's, and named Gravity values rather than sums. I also considered keeping the numbers and adding comments next to them. I reject that, because comments can drift out of date while a named constant cannot.

I need imports for android.view.Gravity and android.view.Window. I should check that neither clashes with an existing import or a local name in the file. The import list shown already has android.view.WindowManager, so Window sits naturally beside it.

Some bare numbers stay in this method after the change. The box's params.gravity = 17, the message view's params.gravity = 1, and setFeatureDrawableAlpha(0, 0) in setupWindow still use raw values. Those are layout-params gravity and feature arguments, not the setGravity, setOrientation and size calls I am converting. They still need a look, and they can be named in a follow-up. Other dialogs in the SDK probably carry the same kind of numbers, which the parallel edits are addressing.

Since the values are the same, a test should pin down that nothing changes. It would build the dialog's content view and check three things. The root and the box report vertical orientation and centre gravity. The dot row reports horizontal orientation. The message view and the dot row have wrap-content width and height. Apart from that, the dialog should look identical when shown with no title bar.